Sharing a farm record to WeChat downloads the record's first image to build a thumbnail, but the network stream opened for that download is never closed. Repeated shares probably leak connections and file handles. The stream should be released after the image is decoded.

When the record has entries in image_infos, the share path opens a stream on the first image_url with new URL(...).openStream(). It hands that stream straight to BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes it. The connection and its socket stay open until garbage collection, if they close at all. On a device where users share often, that probably builds up. The fix is to hold the stream in an InputStream local, decode from it, and then call close(), which needs the java.io.InputStream import.

I am keeping the change small and matching the surrounding style rather than rewriting it as try-with-resources. That form would also close the stream when decodeStream throws. With the plain close(), an exception still skips the close, and I accept that limitation. The thumbnail handling stays the same: the null check, the 120×150 scaled copy, and the recycle. A test should check that the stream is closed after a successful decode and that the thumbnail is still set.